The tips helper calls its popup and dialog classes through one-letter methods: `a(...)` shows text and `c(...)` updates text. Every call site has to be decoded, and the two `a` overloads (one taking a text and a flag, one taking a text alone) look alike. This makes the timed two-step tip flow and the update paths hard to follow and easy to break. The wanted outcome is that showing and updating text on these objects read clearly by intent at every call site. Behavior, including the timing and dismissal sequence, stays exactly the same.

Right now `PaoPaoTips` drives both the static `popup` and the static `dialog` (a `LongClickHandler`) through methods named `a` and `c`. The two-argument `a(text, boolean)` is used for the first text of a tip. It gets `true` when there is no second text, and the comment says the popup then stays open. It gets `false` when a second text will follow. The one-argument `a(text)` sets the text outright, both for the delayed second text and when a popup or dialog is first created. `c(text)` is the in-place update used by the text-update methods, including `updateDialogText`. None of these names says what the call does, which is the whole problem here.

I plan to rename them to `showText` for both `a` overloads and `updateText` for `c`. Keeping `showText` overloaded matches how `a` is used now: the boolean variant is just a show call with an extra flag. I considered a separate name for the two-argument form, but I don't yet know what the flag means beyond the `true`/`false` choice at these sites. Naming it wrongly would be worse than leaving it an overload.

The renames have to happen in the class that defines these methods, and the popup's class probably matters too. Both `popup` and `dialog` accept the same calls, so they likely share a base class or interface. If so, the rename must land there too, along with any overrides. I also need to search the project for other callers of `a` and `c` on these types. The casts to `CharSequence` stay in place so overload resolution picks the same method as before. The `Handler` timeline, the `isFinishing` guards and the empty-text early returns don't change.

Since this is purely a rename, a test should confirm that nothing behaves differently. The empty-second-text path should still pass `true`, and the two-text path should pass `false` and then show the second text after the delay. The update calls should still do nothing when no popup or dialog exists. A clean compile across all modules is the main check that no call site was missed.